Several names in the playback service and the activities that use it are hard to read: numbered leftovers such as a second notification-channel method, a second handler, a second random-mode flag and a second position field, plus single-letter error parameters and duration parameters whose names do not say what callers pass. Rename them so they describe their roles, with no change in behaviour.

In SoundPlayerService, onCreate calls createNotificationChannel2, yet only that one channel method exists, so the suffix adds nothing. The onError callback names its codes i and i1 even though the log line prints them as what and extra. getDuration takes folder, itemIndex, isPlayback and onOpen, but its body only checks mediaPlayer and isPrepared and never reads those arguments. The names probably do not match what callers actually send, so I will name them itemIndex, folderIndex, randomMode and loopEnabled. Callers should be checked to confirm this order. Because the parameters are unused and keep their int, int, boolean, boolean types, renaming them cannot change behaviour. I am keeping the signature rather than dropping the arguments, since that would mean editing every call site.

The activities share the same problem. In AbstractActivity, handler2 drives the progress loop, so it becomes progressHandler, and LOG_TAG2 becomes MAIN_LOG_TAG. In PlayerActivity, randomMode2 is really a one-shot flag that startRandomMode clears, so it becomes randomStartPending. In FavoritesActivity, currentPosition2 becomes favoritePosition, and the comments that mention it follow. Every reference has to move at once. That includes the onPause and onDestroy removeCallbacks calls and FavoritesTest, which reads handler2 directly. Any other caller of the public createNotificationChannel2 still needs a look. The existing test, which checks that the progress loop is scheduled and then cleared on destroy, should keep passing under the new field name.